The controllers build their list items through the Epoxy-generated underscore model classes, such as PagingViewModel_, and their fluent builder methods. We want them to use the hand-written model classes and their own setters directly, so the build no longer depends on those generated classes.

Right now, when a paged item is still null, buildItemModel in the store list controller builds a PagingViewModel_ placeholder. It sets the id with ids(-currentPosition) and the name with name("loading $currentPosition"). The category and first-landing controllers also use generated underscore classes. Dropping the underscore classes means each call site has to switch to the plain model class, PagingViewModel here, and use its explicit setters, setId and setName. I'm doing every controller in one pass, because leaving a single underscore import behind would break compilation once the generated classes are gone.

The placeholder has to behave exactly as it does now. Its id is the negated position, which at position 0 gives 0, and its name is "loading" followed by the position. I still need to confirm that PagingViewModel really exposes setId and setName, and that setId takes a number the way ids() does. A test should check that a null item produces a placeholder with id -position and the expected name.